The listeners for the blocked-users management window (resize/show handling, Unblock, Cancel, select-all, key handling on the Cancel button, list enabling) now live in their own classes outside the window. They cannot reach the window's private actions and controls, so that code does not build. The window needs to expose exactly what those listeners use, and the buttons must keep working as before.

ManageBlockedUsers keeps its behaviour in private members: resize, updateView, onUnblockClick, onCancelClick and onSelectAllClick, the btnUnblock and btnCancel buttons, the chbSelectAll checkbox and the isEnabledList flag. Once the listeners sit in separate classes, each of those calls fails because the member is private. I could make the members package-visible, or move the listeners back inside as inner classes. Instead I want small static package-level methods that take the window and forward one call. The fields stay private, and exposure is limited to what the listeners actually touch. Several external classes already depend on these entry points, so I have to match the names they probably call, odd as some are. The _access$ numbering is unclear, and getInputField returns btnCancel, not a text field, so I will document that. performAction and submitEntry both route to onCancelClick, and refreshUsers routes to onSelectAllClick. AddContactCard and SearchContactPanel need matching entry points for their own listeners.

None of the forwarders checks for a null window, because the listeners always hold the window they were created for. A test should open the window and fire each listener. Unblock should reach onUnblockClick. Cancel, by click or key, should reach onCancelClick. Select-all should reach onSelectAllClick. The list-enabled state and the checkbox should read back from the same window instance.